The pay-first reward colour constants (payFirstYellow and its siblings) use lowerCamel names. Other colour constants in the codebase, such as CloseTab and TitleBlue, use UpperCamel. The pay-first colours should follow the same UpperCamel convention so the code reads consistently. Every drawing and button that uses them must keep the same colours.

The sparkle loop in drawBurst paints every third sparkle (s % 3 == 0) as a 10-unit white dot. The rest are 16-unit dots in payFirstYellow, and all of them shrink to 20% as they fly. The colour constants are declared somewhere shared, probably alongside payFirstYellowEdge, payFirstNavyText and payFirstOrange. Their lowerCamel names don't match the UpperCamel style used for other top-level colour vals, such as CloseTab and TitleBlue. I'm renaming the declarations to PayFirstYellow, PayFirstYellowEdge, PayFirstNavyText and PayFirstOrange rather than adding aliases. Aliases would leave two names for the same colour.

In this file, both the stone colour reference and the comment describing the sparkles need the new name. The offer screen's collect button, the countdown ring arc, the coin count and the welcome line also switch over. The declaration file changes too. I'll still need to search for any remaining lowerCamel uses so the build compiles. Behaviour doesn't change, so the existing burst and offer rendering should look identical. A compile check plus a screenshot comparison, if one exists, is the right way to confirm that.